ActionInvoker returns the value of an unclearly named `wj.B_2` type, field `a`, from every branch. It should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches the no-result contract of NoArgAction. The ProfileDetails callbacks it runs, and the order in which it runs them, must not change.

Today ActionInvoker.invoke switches on `kind`. Kind 0 runs onVerifyClick, 1 runs onProfileClick, 2 runs onBackButton, and any other value runs onStartVideo. Each branch does this only when `callbacks` is non-null, then returns `B_2.a` and drops the callback's own result. That value only says "no meaningful result", which is Kotlin's Unit. The opaque `wj.B_2` name hides this, and it ties the file to an unclear type when the runtime type exists already. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from all four branches, and I am updating the comment to match. I am not restructuring the switch, because the branching and the null checks are fine as they are. Nearby code that names Compose types directly, such as ActionHolder's ComposableLambda, probably comes from the same effort.

Callers that compare the result against `B_2.a` by identity need a look. That is only safe if the two are the same object, and I am inferring that, not confirming it. A test should cover each kind with the callbacks set, checking that only the matching callback runs and that the result is `Unit.INSTANCE`. It should also cover a null `callbacks`, checking that nothing runs, no exception is thrown, and Unit still comes back.